The helper methods in NotificationHelper still use placeholder parameter names such as charSequenceArr, str and charSequence, and the API-level check in shutdownAndAwait compares against a bare 23. Readers have to guess what each argument means and which Android release the check refers to. The parameters should have meaningful names and the version check should read clearly, with no change in behaviour.

This is a readability pass over the helper, in step with the renames in the other files. setRemoteInputHistory passes its array straight to Notification.Builder.setRemoteInputHistory, so it should be called history. setMessageData forwards a String and a Uri to Message.setData, and that String is the MIME type, so I'll call it mimeType. setConversationTitle forwards its CharSequence as the title. None of these renames changes a call site, because Java callers pass arguments by position. The comment in shutdownAndAwait already says "above API 23", and the check is SDK_INT > 23. I'll replace the literal with Build.VERSION_CODES.M, which is 23, and keep the strict greater-than. Switching to >= would wrongly return early on API 23 itself.

The surrounding logic stays as it is: the commonPool identity check, the early return, and the isTerminated handling. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should still show that on API 24 and above the common pool is returned untouched and never shut down, while on API 23 and below it goes through the normal shutdown path.